Any player can currently run `/siege admin reload` and the other admin subcommands. That lets ordinary players rewrite the config and base data. The admin branch should be limited to the server console and to players on the server's op list. Other players should get no reload and no "saved" confirmation.

The command tree registers the `admin` literal with no `requires` guard, so every source reaches `reload` and its siblings. The `reload` handler writes the config, then the base data, and sends a confirmation only if both calls return. Since `requires` is missing, any player triggers those writes. I'll add a `requires` predicate on the `admin` literal itself so every child inherits it. Sources with no entity (`method_9228() == null`), like the console, pass. A `class_3222` player passes only if the server's player list (`method_3760().method_14569`) reports them on the op list, looked up through a `class_11560` built from their profile. Any other entity is rejected.

I'm checking op-list membership rather than a permission level, because that is the stated rule. The test should run `as Bob /siege admin reload` as a non-op. It should assert that Bob gets a reply and that the reply does not contain "saved". A console reload should still work.